On a RemuxTask, an onComplete or onError callback can fire twice. This happens when the caller registers it just after the task's background work has finished but before that result has been delivered to listeners: the registration replays the result, and the delivery then runs the same callback again. Callers also add callbacks from their own threads while the background work is walking the same lists. The fix should make every completion or error callback run exactly once, whenever it is registered, and let registration and delivery happen at the same time without trouble.

The IO coroutine in Remuxer completes the `result` deferred and then calls `task.dispatchResult`. `onComplete` and `onError` append the callback to their list and then replay whatever `result.getCompletedOrNull()` holds. If a caller registers in the window between `result.complete` and `dispatchResult`, the replay fires once and the dispatch fires again, because the callback is already in the list. A second problem: the lists are plain mutable lists that are appended from caller threads and iterated on the IO thread, with nothing coordinating them. That risks concurrent-modification failures or missed entries.

I'll key the replay on whether dispatch has started, not on whether the deferred is complete. A `resultDispatched` flag, set under a lock in the same critical section where `dispatchResult` snapshots both callback lists, is enough. Registration adds the callback and reads the completed result under that lock, but keeps it only when `resultDispatched` is true. Each callback therefore either appears in the snapshot or sees the flag set, never both. I could instead complete the deferred after dispatching, but then `await()` would return later, and a callback added during dispatch would be lost. I could also make the lists copy-on-write, but that alone doesn't close the window. Callbacks themselves run outside the lock, so user code never runs while it is held and can register further callbacks without deadlocking. `dispatchProgress` also iterates a snapshot taken under the lock. `onProgress` keeps its immediate call with `progress.value` and only guards the list append. Cancelled still dispatches nothing. The comment in Remuxer above `result.complete` needs rewording to say the callback runs once, either from dispatch or as a later replay.

The test should construct a RemuxTask directly, complete the deferred, register `onComplete`, then call `dispatchResult`. It should assert the callback ran exactly once with the success value. That fails today because the callback runs twice.